When picking contacts from the list and pressing OK, or backing out with the back button, only contacts whose rows are currently visible on screen get passed on. If a user checks someone, scrolls down and checks more, the earlier picks are dropped, so the phone numbers and names sent on are incomplete. Every checked contact in the whole list should count, however far the user has scrolled. The result should still be the same comma-separated numbers and names as before, in list order. Both OK and back must behave the same way.

Right now both `ok` and `onBackPressed` loop over `lv.getChildCount()`. They cast each child to a `LinearLayout` and read the `tv_you` and `tv_name` text views and the `cb` checkbox. A ListView only keeps views for rows on screen, and it recycles them. So that loop sees only the visible rows. A recycled view's checkbox may also reflect whatever was last bound to it, not the contact it now shows. Scrolled-off selections are simply lost.

The fix is to treat the data as the source of truth. I'll loop over `lists` and read each `MeixinTxlItem`'s `checked`, `you` and `yourname` fields instead of the widgets. The adapter's own selection map, as used in the ShowMobTxl screen, would be another route. But the items here already carry a `checked` flag, so reading it directly is simpler. The same data-driven approach is being applied to the group picker's `showok` and `ok`. Joining stays as it is: the first hit sets `sphonenumbers` and `snames`, and later hits add a comma first.

This only works if `checked` is actually kept up to date. The adapter's checkbox listener or the list's item-click handler has to write the new state back into the item. It probably doesn't yet, so that needs a look, and the adapter's binding should set the checkbox from `checked` so recycled rows show the right state. Once nothing here touches `CheckBox`, `LinearLayout` or `TextView`, those imports may no longer be needed; I'll check before deleting them. One edge case: `sphonenumbers` and `snames` are fields, not locals, so repeated presses could keep appending; I'll check whether they are reset first. A good test fills the list with more contacts than fit on screen and checks the first and last. It confirms both come through in the intent from OK and from back, comma-separated and in list order.